Today the account screen's view model writes whatever each user load emits straight into the user field. Loading and failure are never surfaced, there is no way to retry a failed load, and an error cannot be dismissed. The screen should show a proper loading, data or error state for the user. The user should be able to retry after a failure and dismiss the fetch error, in line with how other screens handle their loads.

Right now DorreDorViewModel builds a Params with LoadMode.Refresh, calls alrovexRepository.getUser(params), and on every emission copies result.data into DorreDorViewState.user. An error or loading emission just sets user to whatever data it carries, probably null, so the screen can't tell "still loading" from "failed". There is also no retry or dismiss hook. The other screens are moving toward per-result handling with an error field and retry/dismiss functions, and this one should follow. I'll switch the state to AccountViewState, which has a userDetailsError field. I'll also invoke the use case directly as alrovexRepository(params) and hand each event to observeUserCoroutine, so the mapping from event to state lives outside the view model.

To let those top-level helpers touch mutableState, session and preferences, I have to drop private from them. That's a visibility cost, but it matches how the menu and notifications view models expose their state to helper coroutines. onRetryClick launches retryUserCoroutine in viewModelScope, and dismissFetchingError clears userDetailsError. The screen composable has to move to AccountViewState and wire the retry and dismiss actions, and those helpers still need checking. Tests should pin down that an error emission sets userDetailsError instead of wiping the user, that dismissFetchingError clears only that field, and that onRetryClick triggers a refresh whose result lands through the same collector.